The diary calendar screen and several nearby screens are hard to read because of vague or misspelled names. Holders such as realList, cDate, weiquList, en, mdDisposable and cText say nothing about what they hold. A method called reStart only fills in results. The diary dialogs spell their listener setter and interface as "Listence". Anyone reading the diary-limit and date-selection logic has to trace each variable to understand it. I want these renamed to say what they mean, with each spelling corrected wherever it is used. Nothing the user sees or how any screen behaves should change.

On the calendar screen, the activity keeps two pieces of state. One is realList, the diaries whose time array matches the chosen date element by element. The other is cDate, an IntArray of year, month and day that starts at CalendarUtil.getCurrentDate() and is replaced by bean.solar whenever a single day is chosen. The add button refuses when that list holds five or more entries. Otherwise it opens QstqWriteDiaryActivity with a fresh bean stamped with cDate. Tapping a list item opens the entry at that position from realList. Neither name says what it holds. "realList" suggests a contrast with some fake list that does not exist. "cDate" could be the current date, but after the first tap it is the selected one, which misleads.

So I rename realList to dayDiaries and cDate to selectedDate throughout the activity. That covers the add-button check, the write-screen launch, the item click, initData's title and calendar setup, the single-choose listener, and showAdapter's filter and setNewInstance call. The pager-change lambda's parameter myCalendar becomes date, since it is just the year and month of the visible page. The comments that mention these names need updating as well, or they will point at identifiers that no longer exist. The override edit(status) becomes edit(type). That is probably the parameter name QstqEditDiaryInterface declares, and Kotlin warns when an override names its parameter differently. I still need to check the interface to be sure.

I am deliberately not touching logic while renaming. The `?: 0 >= 5` check, the contentEquals filter, the MutableList cast and the visibility toggle stay as they are. Mixing behavior changes into a rename makes both harder to review. Anything I notice there belongs in its own change.

The same kind of naming appears nearby, so I fix it in the same pass. In QstqDiaryFragment, weiquList becomes todayDiaries, matching the calendar screen's vocabulary. In NetSpeedFinishActivity, en becomes bean, and reStart becomes showResult, because all it does is return early on a missing extra, cast to NetSpeedBean and fill the text views. The "netspeetbean" extra key stays as it is, because the launching activity must use the same string. In SafeSpeedJDYActivity, mdDisposable becomes checkDisposable and cText becomes buttonText, since the button label doubles as the run state.

The one rename that crosses class boundaries is setOnSelectClickListence and OnSelectClickListence. It is used on QstqSelectBGDialog, QstqAddWeatherDialog, QstqAddFeelDialog and QstqDiaryOutDialog. The call sites in QstqWriteDiaryActivity can only switch to setOnSelectClickListener and OnSelectClickListener if each dialog class renames its nested interface and setter at the same time. Otherwise the build breaks. I also need to search for any other callers of those dialogs. The local qstqImagetOfflineDialog becomes dialog, matching the other handlers. The companion's actionStart parameter qedi becomes editDiaryInterface. Its callers pass it positionally, so they are unaffected, but a named-argument caller would need updating.

Since behavior must stay identical, the useful checks are regression ones. A sixth diary on the same day, from either the calendar or the fragment, must still show the toast and not open the write screen. Choosing a day must still list exactly that day's entries, and saving must still refresh the list and the day markers through edit. Paging the calendar must still update the year-month title. The net-speed result screen must still fill its fields from the extra. Back or destroy on the safety check must still dispose the running timer. Each dialog must still deliver its selection to the write screen.